The saved-recipients delivery screen no longer matches the view model and shared helpers it depends on, so it does not build. It observes a recipients list the view model no longer exposes by that name, reads the delivery date event as a bare pair, writes to request data that is now read-only, and calls row and toolbar actions that have no implementation. The screen should build again and work as before: list saved recipients, let users edit or remove them, flag a recipient with an invalid mobile number, and continue to delivery-date selection or back to manage recipients.

Right now the fragment is written against an older view model surface. It observes `guestRecipients` as though that were the recipient list, but the list the adapter should show is now `savedRecipients`, and `guestRecipients` has become a loading state. The `deliveryDate` event used to be a pair, and the comment warns that the order was swapped. It now carries named `deliveryDate` and `deliveryNow` fields. `cartItemRequests` is exposed as plain `LiveData`, so assigning `.value` from the arguments no longer compiles. The swipe helper and navigation-result helper live under different names, `UnderlaySwipeHelper` and `navigationResultOf`. I can alias those imports so the call sites keep their current names.

A quieter problem is the property itself. A Kotlin `private val viewModel` produces a JVM getter called `getViewModel()`, and that clashes with the overridden `getViewModel()` from `BaseFragment`. Renaming the property would touch every call site, so I'm giving the getter a different JVM name with `@get:JvmName` and leaving the Kotlin name as it is.

Invalid-contact handling used to match rows by `contact.order` against the request. That field isn't there now, so I'll find the first adapter row whose `contactNumber` fails `SuperCardsScreen.isValidNumber` with the "63" region code, treating a null number as empty and therefore invalid. The phone util comes from the fragment's `phoneNumberUtil` if it has one, and otherwise is created from the context. One edge case: when no row is invalid, `indexOfFirst` gives -1 and that goes straight to `updateFieldError`. I still need to check how the adapter handles -1.

Many of the names the screen calls, such as `initialized`, `error`, `onEditRecipientClick`, `onNextRecipientClick`, `setSelectedAddress` and `deliveryAddress`, have no backing implementation anymore. Rather than rewrite the observers, I'll add private extensions inside the fragment that map those names onto what exists today:
- `initialized` becomes a map over `guestRecipients` that is true once the state is neither Loading nor Idle.
- `error` becomes `message`.
- Edit and add open `addNewRecipientFragment`. Edit passes the recipient under "guest_recipient".
- Remove calls both `removeGuestRecipient` and `removedGuestRecipient`. I should confirm those two don't double-remove.
- Delivery edit navigates to the map-location action.
- Autocomplete does nothing, because this list has no address search.

Keeping this inside the fragment stops the view model from having to carry screen-only glue.

Continue is the part with real logic. First it logs the selected locations to the activity view model. Then it stops if `hasInvalidContactNumber` reports a bad number. If the argument "back_to_previous_screen" equals "back_to_manage_recipients", it puts the current list into the previous entry's saved state as "selected_recipient_result" and pops back. Otherwise it does nothing when the list is empty or there is no user. If neither applies, it builds a `CartGuestRequest` with order mode "send_shakeys", the user's contact info (nulls become empty strings) and the mapped send recipients, and passes it to `proceedToSelectDeliveryDate`. The loading handler shows the dialog while the state is Loading and dismisses it otherwise. On success it navigates with the directions, and on error it shows a toast. A separate path goes to the on-us suspension dialog, using the reason of the first suspended recipient, or an empty string if there isn't one.

Tests should cover these points:
- The invalid-number row is the first one failing "63" validation.
- The delivery date reaches the adapter as (date, now), after which the "reverse pair" comment is stale.
- Arguments carrying "cart_item_requests" end up in `cartItemRequests`.
- The manage-recipients return writes "selected_recipient_result" and pops.
- Continue with an empty list or no user makes no request.